On the GM feedback page, submitting sends the request with no loading dialog, so the page stays usable while it runs. A user can tap submit again and send the same feedback twice. The page should block a second submit until the request finishes.

Right now ActivityGmFeedback posts the phone and content through HttpRequest.doPostWithoutLoading, and the comment there says this is on purpose so the page stays usable. That is the cause of the trouble: nothing stops a second tap on submit while the first post is still in flight. HttpRequest already has doPost, which shows a static loading dialog and dismisses and clears it in finally, so every outcome closes it. Switching to doPost(this, …) with the same URL, params and callback gets the blocking for free. I prefer that over adding a flag or disabling the button by hand, which would duplicate what doPost already does. The old comment has to be rewritten to say why the dialog is there.

One edge case is a failed request. Since HttpRequest now calls onError on a non-200 status as well as on an exception, and the dialog still closes in finally, the user can retry. The feedback test should check that one submit produces exactly one feedback entry. It should still see the activity finish and the entry appear in the question list.